Several methods on the world screen have parameter and local names that misdescribe what they hold. The clearest case is initGrid: its first argument is called cellSize, but it is the map width. It is divided by mapHeight to get an aspect ratio and is passed as the width to the spatial grid. Its last argument, nNumGrids, is actually the grid refresh interval. collideActor and collectNearby also carry unclear names such as physicsBody2, count2 and fNearby. I want these signatures and their comments to read truthfully, so callers pass the right values, with no change in behaviour.

Today initGrid takes (cellSize, mapHeight, nNumGrids). It computes whRatio as cellSize / mapHeight. If the ratio is neither at least 2 nor at most 0.5, it builds a QuadTree spanning (0, 0, cellSize, mapHeight). Otherwise it builds a SubdividingQuadNode. It then stores nNumGrids in gridRefreshInterval. So the first argument is clearly the map's width, since it forms a width-to-height ratio and is the extent passed to the grid. The last argument is a refresh interval, not a count of grids. The comment above the branch even gives examples in width×height terms (4000×1000, 1000×800), yet it calls the numerator cellSize. Anyone reading the signature could reasonably pass a tile size there and get a tiny grid.

The fix is purely a naming one. I rename the initGrid parameters to mapWidth, mapHeight and refreshInterval, and update the comment so its "positive cellSize" note says mapWidth. The alternative would be to reorder or retype parameters, or to add a width-based overload. That would break callers for no gain, because the values are already used correctly. Only the names are wrong. Positional Java parameters mean existing call sites stay valid, so nothing else needs editing. I should still glance at callers in case any of them passes a real cell size, which would be a genuine bug worth raising separately.

While I'm here I clean up the other leftovers. In collideActor I rename physicsBody2 to body, physicsBodyList2 to bodies and count2 to count. The logic stays the same: use the actor's neighbors, fall back to all world bodies when the neighbour array is empty, and report each overlap through onCollide with delta 0. In collectNearby, fNearby becomes range and count2 becomes count. The four-sided distance test and the clearing and filling of actorList stay as they are.

The edge cases in initGrid keep their current behaviour, and the comment should still state them accurately. A zero mapHeight with a positive width yields infinity, which is at least 2, so it takes the subdividing branch. A ratio of exactly 2 or exactly 0.5 also subdivides, because the comparisons are inclusive. I keep the existing condition exactly, including the negations, because a NaN ratio (0/0) falls into the QuadTree branch under the current form. Rewriting the condition as a plain range check could silently flip that.

Tests should pin down behaviour rather than names. For initGrid: 4000×1000 produces a SubdividingQuadNode, 1000×800 a QuadTree, a height of 0 subdivides, and the refresh interval argument lands in gridRefreshInterval. For collectNearby: a body just within range is collected and one just beyond is not. For collideActor: an actor with no neighbours is still checked against every world body.